In the vaccine list screen of OtherVaccinesFragment, the date-formatting code uses misleading local names. The formatter for the incoming timestamp is called iniFormat, and the two output formatters are called endDate and endTime, which read like values rather than formats. Rename them so the code reads clearly and is easier to maintain. Displayed dates and times must not change.

The code parses the incoming string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into fullDate, leaving it null if parsing throws. It then formats that date twice, once with "dd/MM/yyyy" and once with "HH:mm", into realFinalDate and realFinalTime. If formatting throws, both stay as empty strings. The names are the problem. iniFormat is an unclear abbreviation, and endDate and endTime sound like the date and time results, when they are really the formatters that produce them. That makes it easy to confuse them with realFinalDate and realFinalTime.

I'll rename them to inputFormat, dateFormat and timeFormat, which say what each one is. The patterns, the try/catch blocks, the Timber logging and the empty-string fallbacks all stay exactly as they are, so behavior is unchanged. The names are local, so only their uses in this block need updating. A test, if one exists, should check that a valid timestamp still shows as dd/MM/yyyy and HH:mm, and that an unparseable one still shows blank.